The main screen stays empty after the splash screen syncs posts and stores from the API into the local database. It should show the synced posts in the grid, newest first, and the stores in the list, ordered by priority. The main menu also has a Laboratory button that does nothing when tapped. It should open the laboratory screen, the same way Services and Contact open theirs.

Right now MainActivity's onCreate calls getData(), but getData() has an empty body, so the grid_posts GridView and the list_stores ListView never get an adapter. The click handler switches on the button id. It handles contato but has no case for laboratorio, so that tap falls through with no effect. The data is already in SQLite after sync, so the fix is to read it back here. I open PostDao and call listarPostsComImagem(), then open StoreDao and call listarStores(), closing each DAO once its list is read. The lists go to the existing GradeAdapter and FinaAdapter. I am counting on the DAO queries for the ordering (posts newest first, stores by priority) rather than sorting in the activity. I should confirm that those queries really order that way. Reading is synchronous on the main thread, which is probably acceptable for a small local table.

For the button, I add a laboratorio case that starts LaboratoryActivity, with its own break so it does not fall into other cases. A Robolectric test should seed two posts with different dates (only one of them with an image) and two stores with swapped priorities. It then checks that the grid's first item is the newer post, with its formatted publish date, and that the list's first item is the store with priority 1. It should also confirm that the grid shows 2 posts even though only one has an image, and that clicking laboratorio launches LaboratoryActivity.